When auto-fill of empty cells is turned on and an app update renames the app's launcher activity, the update takes the old shortcut off the home screen. Its cell is then left empty. A normal removal would have back-filled that cell from the following items. The wanted outcome is that an update which drops a shortcut leaves the layout the same way an uninstall does. The vacated cell should be filled, and the database row of the item that moves in should match its new position. Otherwise users see unexplained gaps after routine app updates.

In the Launcher's package-change handling, each affected shortcut goes through removeShortcutFromWorkspace. When the package change is an update whose activity no longer exists, the model deletes the shortcut's row and the view disappears. Nothing afterwards gives the vacated cell to the auto-fill logic. The path for a real removal probably already calls fillEmptyCell, so updates are the odd case out. I will call fillEmptyCell for the removed shortcut right after removeShortcutFromWorkspace, but only when diffPackage.isUpdate is set. Hooking it in only for updates keeps any removal path that already fills from doing it a second time. It also means I don't have to restructure removeShortcutFromWorkspace. I still need to confirm that fillEmptyCell honours the auto-fill switch itself. If it doesn't, the call has to be gated on the setting as well.

One edge case is a package change that merely re-lists the same activity. There the shortcut is not really gone, so I should check that this branch is only reached for shortcuts that were actually taken off. Another is the "first matching change only" break, which must still apply after the new call.

For the test in PackageChangesTest, I install the stock app list and start the launcher, then turn auto-fill on. I replace com.example.mail/.MailActivity with .PostActivity under the same label, in both the package manager and ShadowLauncherApps' activity list. Then I fire onPackageChanged through the registered callbacks and let frames run. The test then checks that Mail's former cell holds a different item's view, and that this item's database row equals the row Mail had. tearDown must reset the auto-fill switch so other tests are unaffected.